A queue action in the player can crash when its target is not the one currently requested. The state it reads holds an artist, but the code treats it as a song. It should show the artist's title, or "Unknown Artist" when there is no artist or no title, without failing.

In QueueAction, when songId differs from the pending actionRequest's id, the code takes the value of an s2_2 state and casts it to Song before reading info.title. The nearby comment says "Unknown Artist" is the fallback, so this state probably holds an Artist. A non-null Artist would then hit the Song cast and throw a ClassCastException before the null checks run. The fix is to cast to Artist and keep reading info.title. I keep the local name and the null handling as they are, so the change stays small. I could catch the failure or check the type first, but that would only hide a wrong assumption about what the state holds.

I still need to confirm that Artist exposes info.title the same way, and to check where this state is written to be sure it never holds a Song. The import moves from Song to Artist. The comment still says "Song" and needs a look. A test should cover three cases: an Artist with a title, an Artist with a null title, and a null value. Each should produce the right text and none should throw. The equal-id branch, which calls H on the controller, must keep working as before.